The SDK stores its SQLite database under the shared external storage root, in a "mwzs/database" folder. On newer Android versions that location needs storage permission or is not writable by apps at all. The database should live in app-owned storage, so it opens without extra permissions.

DatabaseContext is a ContextWrapper that builds a custom database path when FileUtils.hasSDCard() is true. It starts from Environment.getExternalStorageDirectory(), then adds "mwzs" and "database". Since the wrapped context's path depends on that public root, opening the database can fail on devices where scoped storage applies or the permission is missing. I'll base the path on getFilesDir() instead and keep the same "mwzs/database" subfolders. That directory is private to the app and needs no permission. I'm not using getExternalFilesDir(null) because it can return null. After that, the Environment import is unused and goes away.

The hasSDCard() check no longer really matters for this path. I'm leaving it alone for now, but the else branch still needs a look so both branches behave the same. A database already created in the old location won't be found, so migration needs thought. A test should check that the resolved path sits under getFilesDir() and that the directory gets created.